When the UI and the BLE service run in one process, they share the same event bus. The service then hears the events the UI rebuilds from the service's own status broadcasts and treats them as fresh band events. This re-records heart rate and step readings and re-sends firmware-update and sync-finished broadcasts. The service should react only to events that really come from the band.

Today the UI's broadcast receiver turns each service status intent into an Event through EventFactory and posts it on the bus. When the service lives in the same process, its @Subscribe handlers receive those events too. heartRateMeasured passes the value to measurementsManager, and stepsMeasured does the same. firmwareUpdateStateChange and the ActivitySyncFinished handler send a broadcast again, which can loop back through the receiver. I could split the bus or give the UI separate event types. Marking the origin on the base Event is smaller and keeps one set of event classes, so I add a fromStatus field that the receiver sets.

Each affected service handler then returns early when fromStatus is true. Events posted by the BLE layer keep the default false, so they behave as before. Other subscribers still need a look for the same echo. A test should run app and service in one process and check that a band reading is stored once and each broadcast is sent once.